The helper that loads special-channel data keeps its result in a field called `dataClass`. That field holds an instance of the wrap type, built by reflection and filled by the request callbacks, not a `Class`. The public accessor is already called `getDataObject`, so the field and its accessor disagree, and the comments that explain the field repeat the misleading name. I want the field and every comment that mentions it to use one accurate name that matches the accessor, with no change in behaviour. Anyone reading the callbacks should see at once that they fill an object.

The helper is generic over `T extends BaseWrap`. When it receives a `SpecialChannelDataRequest`, it calls `request.getWrapClass().getConstructor().newInstance()` and stores the result in a package-private field named `dataClass`. If reflection fails, the exception is only printed and the field stays null. Each request builder then passes a lambda to `buildObservable`, and that lambda calls a setter on the field: `setFirstNewsItem`, `setNewsList`, `setSubChannelNewsList`, `setSubChannelList` or `setChannel`. `getDataObject` returns the field, and `buildShowList` inserts it into the show list.

The problem is only about naming, but it misleads. `dataClass` suggests a `Class<T>`, and the code beside it, `getWrapClass()`, really does deal in classes, so a reader can easily think the field holds the type and not the filled instance. The accessor name `getDataObject` already says what the thing is. I am renaming the field to `dataObject` so that the field, its getter and the callbacks all use the same word. Renaming the getter to match the field would be the wrong direction, because the getter is the public name callers already use.

I will change only the name and leave everything about the field as it is: its type `T`, its package-private visibility and when it is assigned. I also looked at adding a separate field for the wrap class, or caching `getWrapClass()`, to make the class/object difference explicit. That would add state no code needs and would widen a naming cleanup into a structural change, so I am not doing it.

The comments need the same care as the code. The comment in the constructor says that on reflection failure the field stays null. The comment near `buildObservable` says the network and cache observables share the field and whichever emits later overwrites it. The Javadoc on `buildShowList` says the object is inserted as one row at index `delta`. All three mention the field by name and must use the new one, otherwise they will point at something that no longer exists. What those comments describe stays true and unchanged: the null case, the later emission overwriting the field, the exception on an empty doc list inside `doOnNext`, and `showList.add` throwing when `delta` is outside 0 to size. This is a rename only, and I am not touching any of that behaviour.

Because the field is package-private, another class in the same package could read `dataClass` directly. I still need to search the package, and probably the whole project, for such accesses before renaming. I expect there are none and that callers go through `getDataObject`, but a direct access would stop compiling and would have to be updated at the same time. Reflection or serialization that looks up the field by its string name would not cause a compile error, so I will search for the literal string as well.

Nothing observable should change, so tests should pin down behaviour that is already there. `getDataObject` returns the same instance the callbacks fill. After a channel emission, `getChannel()` on that instance reflects the data. `buildShowList` returns 0 and leaves the list alone when `isAppend` is false. When appending, it returns 1 and places that same instance at `delta`. A case where the wrap class has no public no-argument constructor should confirm that `getDataObject` returns null, as it does now.